Several Android activities and an adapter carry dead code: unused local variables, statements whose results are discarded, and redundant temporaries. In AddUserAppointmentActivity, the date-set callback builds a calendar object that is never read. These should be cleaned up so lint warnings disappear and readers aren't misled, without changing behaviour.

In AddUserAppointmentActivity's onDateSet, a GregorianCalendar is built from year, monthOfYear and dayOfMonth and assigned to date. Nothing uses it. The method then computes thisAMonth as monthOfYear + 1 and formats from that. I'll drop the local. The java.util.GregorianCalendar import then serves no purpose, so it goes too. Calendar and HashMap stay imported, because I assume other code in the file uses them; I'll confirm with a build. Constructing a GregorianCalendar has no side effects, so removing it can't change output.

The same pattern appears elsewhere, so I'm handling it all together. AddUserActivity has an unused calendar and a discarded edits.toString(). HistoryFinishActivity has a bare it.isLoading read. DetailActivity, MbiActivity, AppointmentActivity and JadwalCheckupAdapter each have a pointless temporary or a split declaration. Tests need only confirm that the formatted date strings, such as a padded day like "05", stay unchanged.